A few main-window tests don't reliably test what they say they test. The expired-login scenario signs in a real user when it only needs a token the backend no longer recognises. The optional-update test never opens the main screen before it looks for the upgrade dialog. The forced-update test does not check that the install intent points to a content URI. These tests need tightening so each one checks exactly its scenario.

In the expired-login test, after logout, the code calls TestSupport.logIn against the server and then overwrites the token with "stale". That real login is pointless and may leave server-side session state behind. All the scenario needs is for the app to think it is logged in while holding a token the backend rejects. So I'll set the "is_login" preference to true and the token to "stale" directly, with no server login. Then I'll check that tapping main_mine still shows "Login has expired, please log in again". The same approach works in the new LuckyDial expired-login test.

In anOptionalUpdateIsOfferedOnceADay, the latest version is set on the server, but upgradeDialog() runs without main() having launched the window. That makes the test depend on some earlier launch, so I'll call main() first. For the downloaded APK, the install intent's data should use the "content" scheme rather than a file path. I'll assert that alongside the existing filename suffix check.